On the ingredient catalogue screen, tapping a category tab can load the wrong category, or nothing at all. It depends on which view ids happened to be generated earlier in the process. Each tab should always show its own category's ingredients, however many ids were handed out before the tabs were created.

Right now the RadioGroup's onCheckedChangeListener turns checkedId into a child index using checkedId%5, where a result of 0 becomes 5, and then takes getChildAt(index-1). This only works if the generated tab ids fall into a fixed pattern against the children, spacer buttons included. The tabs probably get generated ids, so a few ids used earlier in the process are enough to shift that pattern. The listener then picks a spacer or the wrong tab, and classifyId is read from the wrong tag. I could adjust the modulus or subtract an offset, but that would still depend on id history and on how many tabs and spacers there are. Looking the button up directly with group.findViewById(checkedId) removes that dependence entirely. I'm keeping the existing null check before reading the tag.

The test needs to force a non-trivial starting id. Setting View's sNextGeneratedId to 3 by reflection means the tabs get 3, 5 and 7. It then waits for five children, checks the default grid contents, clicks child 4, and asserts that the grid switches to the other category's three items.